Actions called on a record or set over HTTP, such as POST on a record with action=addimage, do not reliably use the request's body or keep what they change. An action should see the body the client sent even when the caller hands it none. Its changes should be saved with the record or set: inside the caller's transaction when there is one, otherwise right away.

Today `OslcActionProcessor.invoke(request, body)` goes straight into the action dispatch. It uses whatever body it is given, and as far as I can tell it leaves saving to each caller, so some paths probably lose the work. I move the dispatch into a private `run` and make `invoke` a thin wrapper around it. When `body` is null and there is an HttpServletRequest, the wrapper reads the body with `readRequestBody`. It turns an IOException into an `MXSystemException("system", "major", e)` so the signature stays MXException/RemoteException. A body the caller passes in is never read a second time. After `run`, the set to save is `mbo.getThisMboSet()` when there is a record, else `mboSet`. If `mxTrans` was set, I add that set's transaction to it. Otherwise I call `set.save()`. Doing this in the processor, rather than in every route handler, keeps one rule for all callers.

Callers need to follow. The bulk path in OSPOSTRouteHandler sets the transaction, so it now has to commit and clear `mxTrans` after each action when it is not in all-or-nothing mode. An action on a collection should also apply the request's query when none has been applied yet. The addimage test should go over real HTTP. It should check that the base64 body is stored in IMGLIB, that a second image is refused, and that the error comes back as an error and not as success.